The in-app PDF viewer has two problems. Once a document is cached, it is shown forever, so users keep seeing an outdated copy after the server's version changes, such as new terms of use. When loading fails, either because the download or file write breaks or because the HEAD request fails with nothing cached, the screen stays empty and the user gets no explanation. The viewer should refresh stale copies and tell the user when a document can't be loaded.

Today PDFViewerActivity sends a HEAD request, but its result is never compared with anything. If the cached file exists, displayPdf runs. That means one cached copy, even a partial one, is never replaced. I'll compare the cached file's length with the HEAD response string, which is meant to be the server's Content-Length. On a mismatch it downloads again. I'm relying on sendHeadRequest delivering exactly the Content-Length as a decimal string, and I still need to confirm that. When the HEAD request fails and there is no cached file, the user now sees a Toast instead of a bare stack trace.

In PdfResponseListener, any exception while writing bytes is only printed. The FileOutputStream can stay open, and a half-written file stays in the cache, where a later open could show it. I'm moving fos out of the try so the catch block can close it, ignoring an IOException from close. Then I delete the cache file and show the same Toast text. Deleting is better than truncating because the next attempt then fails the exists check cleanly. The test should write an old, differently sized TOU.pdf into the cache first and then assert that the server's document is the one displayed.